The claims-control clause window calls up its "empty record" error message with a bare literal code, 5000. Other RE windows do the same for this and other messages. The code should be referred to by a shared, named value so its meaning is clear and the code is defined in one place. The message the user sees must not change.

In `llamarServicioGuardado` of REVentanaClausulaControlReclamos, two paths build `new AqObjMensaje(5000, "RE")`. The first runs when `consultaVuelta` is null or `getCderror()` is nonzero. The second runs in the exception handler. In both, the message is shown in an `AqCajaMensaje` with a 10 and also written to the frame bar. The literal 5000 says nothing about what it means. The same number appears in the history, grouping, coverage, layer and guarantee windows, each time where a list comes back empty. If the code changes, someone has to hunt for it in every window.

The project already has a shared error-constants class, `gnp.re.comun.RECtesErrores`, and its `REGISTRO_VACIO` stands for this code. I'll import it and use it in both places here. I'll make the same swap in the sibling windows, including the other literals such as 962 and 903 where named constants exist. I won't build a local constant in each window, because that would only spread the duplication around. The value has to stay 5000, or the message text changes. Behaviour is otherwise identical, so a check should confirm that `REGISTRO_VACIO` equals 5000 and that a failed save still shows the same "RE" message in both the dialog and the frame bar.